A recording made from an event test plays the wrong file once the app has been restarted. The recording's mode is not saved with it, so after a reload it is treated as an ordinary recording. The mode should survive saving and reloading, so the right video file plays.

Today Grabacion writes tiempo, fecha, solo_audio and the estimulos list to JSON, and reads the same fields back. It never stores modo_grabacion. A Grabacion built from a Prueba works within the session, but once it is written out and read back, the field keeps whatever default it gets. The path used for playback probably depends on that mode, so ruta resolves to a different file. I could try to infer the mode from other stored fields such as solo_audio or estimulos, but that is indirect and fragile. Saving the integer next to the other scalars, with the same ConseguirParametros_JSON_Integer helper and the same string form, is simpler and keeps the two methods in step.

One edge case needs care. Files written before this have no "modo_grabacion" key. I still need to check what the integer helper does when a key is missing, and whether that would stop the other fields from loading. The test should put a Grabacion made from new Prueba(3) into DataAccess_Grabaciones, write it with EscribirGrabaciones, and restart through Entorno.arrancar. It then opens the grabaciones list, clicks that row, and asserts that the VideoView path equals prueba.ruta.